DialogNoWifi, the bottom no-connection dialog, declares its lazily inflated binding and its dismiss callback with unclear short type names (a_2, f_2, and a c_2.t factory) instead of standard Kotlin types. Related monetization code now passes plain Kotlin Function0 continuations, so callers can't hand the dialog a normal callback. Its public setter should accept a standard no-argument Kotlin callback, and the class should read like the rest of the codebase.

Right now the binding field is an f_2 built by c_2.t around inflateBinding(this). Both onCreateView and onViewCreated reach it through getBinding(), so the root view and the buttons come from that one held value. The dismiss callback is typed as a_2. onRetryClicked dismisses the dialog, then invokes the callback if one is set. Neighbouring code such as InterstitialSupplier and ConsentManager.onFormDismissed now works with kotlin.jvm.functions.Function0. Keeping a_2 here would leave the dialog's public setDismissCallback out of step with its callers. I'm switching to the standard types the rest of the code already uses: Lazy<DialogNoInternetBinding> from LazyKt.lazy, and Function0<Unit> for the callback. I'm not writing a project-specific interface or an explicit null-checked inflate, because the lazy form keeps the existing "inflate once on first access" behaviour with no extra code.

getBinding() probably still needs a look so it reads the Lazy's value with the right type, without any leftover cast. Every caller of setDismissCallback also has to pass a Function0<Unit>. The inflation still uses getLayoutInflater(), so first access must happen once the fragment can supply an inflater. A test should check that onCreateView and onViewCreated get the same binding instance. It should also check that tapping retry dismisses the dialog and invokes a set callback exactly once, and that retry with no callback set dismisses without throwing.